Previewing PDF, Word, Excel or PowerPoint attachments from the note file menu breaks when the file's URL has its own query string, spaces, ampersands or other reserved characters. The online viewers then get a truncated or misread source address and show an error or the wrong file. Previews should work for any file URL.

Right now MenuNoteFilePop picks a preview path from the icon resource returned for the file's mime type. For PDFs it opens FullWebActivity on a viewer page with the file URL pasted raw after "src=". For Word, Excel and PPT it does the same with the Office online viewer, and a comment even says the URL goes in unencoded. If the file URL contains "&", "#", "?" or spaces, the outer query parses it wrongly: anything after an "&" becomes a separate parameter of the viewer, and a "#" starts a fragment. So the viewer receives a partial address.

The fix is to percent-encode the URL before appending it, and android.net.Uri.encode suits this. With no allowed-characters argument it escapes everything except unreserved characters, so ":" and "/" get encoded as well, and both viewers should decode the parameter back. I'd rather not build the whole URL with Uri.Builder just to add one parameter. I'll update the comment to say the URL is encoded. The video/audio branch and the Utils.play call stay untouched. A test should open a file URL that has its own query string and a space, and check that the src parameter decodes back to exactly that URL.